The message screen has a "group chats" entry, but tapping it does nothing, so users have no way to see the chat groups they belong to. Tapping it should open a list of the user's groups, taken from the chat server, with each group shown by name and member count. A search box should narrow the list to groups whose name contains the typed text.

Right now `MessageFragment` wires click listeners for the review, reward and notification entries, but `R.id.message_group` has no listener. `EasemobClient` is an empty interface, so the app cannot ask the chat server for groups at all. To fill this gap I give `EasemobClient` a GET for the user's groups. I also give it a form POST to create a group, which the test needs so it can set up data through the same client the app uses. `BaseMessageRepository` grabs the client from `ServiceManager`. It exposes `getUserGroups()`, which writes each group into `mChatGroupBeanGreenDao` so the chat screens can find it later, and it runs on io and observes on the main thread. The screen itself is a `TSListFragment`. It keeps every group it received in its own list and puts only the matching ones into `mListDatas`. That way the search can re-filter as the user types without another network call. An empty or blank search word shows everything. Groups with a null name drop out once a word is typed.

There is probably still work in files not covered here. I need a presenter and contract, the activity, the layouts, and the `message_group_name_count` string. The test should log in, create "Hiking club", tap the group entry, and check two things: that `MessageGroupActivity` opens, and that "Hiking club(1)" shows up. That text proves both the name and the member count reach the row.